The loot counters on SquireQuabeLioKiller are read through methods named d(), e(), f() and g(). These names say nothing about what they return. Callers, including tests, have to check the Javadoc or the LOOT array order to know which one is bones, hides, scales or ensouled heads. Give them descriptive names.

Today the plugin keeps a looted array indexed in the same order as the LOOT array: Dragon bones, Blue dragonhide, Blue dragon scale and Ensouled dragon head. It exposes the four slots through d(), e(), f() and g(). Each one returns looted[0] through looted[3]. The Javadoc on each getter and the LOOT array order are the only things that tie a letter to a loot kind. The LOOT comment even points readers at "the order of d(), e(), f() and g()". I'll rename them getBonesLooted, getHidesLooted, getScalesLooted and getEnsouledLooted. The indices stay the same, so behaviour does not change. I'll also reword the LOOT comment to refer to the getters generically, so it doesn't go stale again.

These are public methods, so every caller needs updating. The test that asserts List.of(2, 1, 0, 1) across all four counters is one of them. Other callers, such as an overlay or panel, probably exist and still need a search. I am not adding an index-based getter, because the named methods read better at call sites. The existing test already checks all four counters, so it only needs the new names.